The presenter's success callback for table styles uses a response type named b_2 and reads the payload through a method called a(). Neither name is clear, and the code does not match the OkGo response API the rest of the app uses. It should compile against that API and still pass the returned extra data to the view.

Today, when the presenter loads styles, it calls FormApi2.getTbStyles with the tbCode and with UserInstance.getInstance().getKQ(), which is read at call time. It wraps the result in a SimpleCallback. The onSimpleSuccess override takes a b_2, calls super, and then hands response.a().getExtraData() to view.onTbStyles. The plan is to type the parameter as com.lzy.okgo.model.Response and read the payload with body(). That keeps the override matching SimpleCallback's signature, which probably works in terms of Response. I am not adding a local wrapper or alias for b_2, because that would only keep an unclear name alive. Behaviour stays the same: only success reaches the view, and the extra data is passed through as is.

The same type swap is needed across the other presenters that use SimpleCallback, such as PayNotePresenter, UnivDetailPresenter, MajorPresenter and GkRankPresenter. ProvYearPresenter still calls response.a() and response.d() in loadProvinces, so its error and province-success paths still need a look. A test should check two things. First, a successful response's body extra data reaches onTbStyles. Second, KQ is taken when the call is made.